Dialog handling across the app is split between an older dialog helper and its own handle type, and the handle type is imported from several different packages depending on the screen. The device settings screen still uses the old helper for everything: the notification-disabled prompt, the remove-device confirmation, progress and loading dialogs, the migration and locate-device dialogs, and its own held dialog. The device settings screen should use the same dialog layer and dialog type (MaterialDialog) as the other screens. The dialogs it shows and the way they close should stay as they are.

Right now the device settings view sends every dialog through AppDialogs. That covers showNotificationsDisabledDialog from the notifications toggle, createDialog for the try-again/cancel error inside the setup callback, and showPositiveDialog for the remove-device confirmation. It also covers showProgressDialog when the pairing timeout starts, showLoadingDialog while a Syladex device unjoins its group, showMigrationDialog for a vendor that isVendorEnabled rejects, and showLocateDeviceDialog. The view keeps its own dialog field typed as DialogHandle from app.widgets.dialogs, and dismissDialog clears it through AppDialogs.dismissDialog.

The other screens are moving to one model. BaseActivity, the WLAN settings base view and the master switch schedule activity are switching to DialogFactory for building and showing dialogs, to DialogUtils from com.dorvovex.internetbox.utils for choice dialogs, and to MaterialDialog as the dialog type. Each of those files imports DialogHandle from a different package: app.dialog, app.widget.dialog, app.dialogs.base. That mismatch is what I want to get rid of. BaseActivity.attachDialog now takes a MaterialDialog, so anything this view hands to the activity has to be that type.

My plan is to change the call sites directly rather than leave AppDialogs as a forwarding shim. Most AppDialogs methods here have a same-named DialogFactory method: showNotificationsDisabledDialog, createDialog, showPositiveDialog, showProgressDialog, showLoadingDialog, showMigrationDialog, showLocateDeviceDialog. Those are plain renames. A shim would just keep the second layer alive. For dismissing the held dialog I'll call DialogUtils.dismissDialog, since that is where single-dialog dismissal lives for MaterialDialog. I still need to check whether it handles a null dialog, because dismissDialog can run when nothing is held. The field then gets retyped to MaterialDialog. The DeviceUtils import also points at app.box.core.util.devices, and I'll change it to app.device.util.

One call doesn't map by name. After deleteDevice, the view calls AppDialogs.onDeviceRemoved, and the new layer has no such method. I'll use DialogFactory.dismissCurrentDialog, on the assumption that onDeviceRemoved only closed whatever dialog was showing, most likely the remove confirmation or a progress dialog. I need to read onDeviceRemoved before relying on that. If it also navigated or tracked something, that part would be lost.

Edge cases to watch. showMigrationDialog now has to return a MaterialDialog, because the view stores the result in dialog and calls show() on it, and onDetachedFromWindow is expected to close it through the same field. The setup error path still wraps the created dialog in BaseDialogUtils.showDialog, so DialogFactory.createDialog and showPositiveDialog must return whatever BaseDialogUtils.showDialog accepts. I'll check that signature. The notification toggle has to keep its order: uncheck the button, then show the prompt, and otherwise pass the change to the delegate if one was given.

Tests should confirm a few behaviours. Removing a device deletes it and leaves no dialog on screen. dismissDialog leaves the dialog field null even when nothing was held. A migration dialog for a disabled vendor is shown and then closed when the view is detached. Turning notifications on while the sync flag is off leaves the switch unchecked and shows the prompt. The pairing timeout and Syladex unjoin should still show their progress and loading dialogs. A compile-level check that no AppDialogs or DialogHandle references remain in this view would catch missed call sites.